When the app runs in a language other than the device default, each activity's window title still shows the app name in the device language. This happens because the title is read before the saved language is restored. Titles should follow the chosen language, the same as the rest of the screen.

HonorBaseActivity.onCreate calls LanguageUtils.restoreLanguage(this) and then super.onCreate. The activity's title, though, is read earlier, when the activity is attached, and that happens before this method runs. So it comes from the old configuration, and only the resources loaded after the restore pick up the stored language. Moving the restore earlier, for example into attachBaseContext, would be a bigger change to how LanguageUtils works, and I would need to check that first. Setting the title again right after super.onCreate, from R.string.app_name, is the smallest fix, and the resources are now in the right language by then. I will add a comment explaining the reason.

There is a catch. This overrides any per-activity label from the manifest, so every subclass ends up titled with app_name. Subclasses that want their own title have to set it after calling super, and I should check whether any do. The R import has to point to the library module's R. A Robolectric test can pin this down: store a non-default language, build an activity, and check that getTitle() equals the localized app_name.